The BLE GATT driver works, but it is hard to read and easy to get wrong when edited. Flags are boxed Booleans compared against true and false. The pause between GATT requests is written as a bare 100 in places, even though a named delay already exists and its comment lists only some of the places it applies. Unused locals sit in the descriptor callbacks. The RPC response callback's parameters are named as if they meant acked, coded and task. The cache-refresh helper is wordy. I want the file tidied so it reads accurately, with no change in behaviour or timing.

Today `BleGattDriver` keeps `connected` and `queueActive` as boxed `Boolean`. The connection callback tests `queueActive == false`, and the notification handler tests `characteristicIsDataOutNack(ch) == true`. Both work only because of unboxing and autoboxing. Primitive `boolean` with plain negation says the same thing with less noise and no chance of a null. `queueActive` guards against starting service discovery twice on a repeated STATE_CONNECTED, so its meaning has to stay exactly as it is: set on first connect, checked before starting service discovery.

The class already has `DELAY_MS` set to 100. Its comment says it is used before RPC writes and the final disconnect. But the STATE_CONNECTED branch and the descriptor-setup loop each call `Thread.sleep(100)` directly. Those two places are really the same pause, so I'll use the constant there too and widen its comment to cover service discovery and each notification setup. The value does not change, so timing stays identical. The loop comment's mention of "a 100 ms pause" becomes "a pause", so it can't drift from the constant. I could have added a second constant for the connect pause. Nothing in the code suggests those pauses differ in purpose, though, and one knob is easier to tune.

Some dead locals should go. `onDescriptorWrite` fetches the DATA_OUT_ACKED characteristic and never uses it. The setup loop looks up `characteristicin` for DATA_IN and never uses that either. The loop's other lookup, for the acked characteristic, stays, because the switch below it may still use it. The `(byte)` cast on a literal zero is redundant.

The anonymous `PacpParserDecoderGattResponse` names its parameters `isAcked`, `isCoded` and `task`. The first one actually decides whether the payload carries a leading byte: when it is false, the command and sequence match starts at index 1, and the listener gets the payload with that byte dropped. I'll rename them to `encrypted`, `productionKey` and `keyId`, which are probably the meanings the decoder passes; I still need to check the interface declaration to confirm. This is purely a rename. The head-matching check, the `pollFirst`, and the "mimic ack" copy behave exactly as before. The comment about giving the listener "the same layout as an acked response" needs the same wording change.

`refreshDeviceCache` copies the argument into a second local, reads the result into a temporary, and calls `booleanValue()`. Casting the `invoke` result to `Boolean` and returning it lets unboxing do the same job. A null result would throw in both forms, and the catch-all turns that into a logged message and `false`, as now. I'll also rename the method and exception variables.

Some matching cleanup happens alongside in the scanner and advertiser: a primitive flag, unused locals dropped, and clearer names. None of that changes what this driver calls. For tests, the point is that nothing observable moves. A repeated STATE_CONNECTED must still start discovery only once. An RPC response must remove the queue head only when command and sequence match at the right offset. An unencrypted response must reach the listener with its first byte stripped. Descriptor setups must still run one at a time through `onDescriptorWrite`. A refresh failure must still return false.